The comments in StarMenuTest label each test with job numbers ("Job 11", "Jobs 13-14", "Job 43" and so on). Those numbers come from an internal work list that nobody reading the tests can see, so they explain nothing. They will also go stale as soon as that list is renumbered or dropped. Each comment should describe only the behaviour its test checks, in plain words, and read on its own without any outside reference. This is a wording-only cleanup, likely applied to other test files as well. It must leave test names, assertions and behaviour exactly as they are.

Right now the class comment on StarMenuTest calls the file the star menu (jobs 11-12), the sentence reader (jobs 13-15, 23) and the word categories (job 43), played from the launcher. Almost every test method then opens its comment with a tag such as "Job 11:", "Job 11's lock:", "Jobs 13-14:", "Job 13's check:" or "Jobs 15 and 23:". After the tag comes a useful one-line account of what the test drives and asserts. The tags are the only part of these comments that points outside the code.

The trouble is that the job numbers mean nothing to a reader of this file. Nothing in the code ties them to any definition. They tie the tests to a planning list that can be renumbered or deleted, so they would quietly turn into wrong cross-references. The behaviour descriptions after each tag already say everything a maintainer needs.

So I will remove the numbering and keep the descriptions. In most cases that means deleting the "Job N:" prefix and capitalising the first word: "Each button of the star menu…", "The sound toggle…", "A category lists…", "Book 0 loads on entry…", "Case, Speed and Auto-scroll…". Two comments use the job as a noun rather than a prefix, so deleting it would leave them without a subject. For those I substitute the feature's name: "The star menu's lock:" for the padlock test and "The reader's check:" for the premium-book test. The class comment keeps its three feature names and just drops the parenthesised numbers. I considered replacing the numbers with links or with test-method names. I am not doing that, because the method names already sit right under each comment, and adding another kind of reference would only recreate the coupling I am removing.

The edge case is keeping each comment's facts intact while I edit around them. The comments carry concrete details that match the assertions: +1 point after 3 s, 2 points for 18 syllables, the padlocked About, Privacy and Animals buttons at level 2, and the animal icon shown only for listed animals. These must stay word for word. I must not reword them in a way that drifts from what the tests check. I also will not touch the annotations (RunWith, the Config qualifiers) or any imports.

Other test files probably carry the same kind of job-numbered comments, so I should search the test sources for "Job " and "Jobs " and apply the same treatment there. Production code might also reference job numbers in comments, which is worth a quick look. None of this calls for code changes.

No new test is needed, because only comments change. What matters is that the existing suite compiles and passes unchanged. That confirms no executable line was touched, and every test here should still pass: the star menu navigation, the lock-and-store flow, the sound toggle, the category rows and the reader's points and settings.